When a picture chosen from the album cannot be resolved to a file path, the face compare screen crashes. This happens when the query returns nothing, returns no row, or lacks the path column. Instead it should show the "image file does not exist" tip and stay on the screen, so the user can pick another photo.

In FaceCompareActivity's album branch of onActivityResult, I query the MediaStore DATA column for the returned uri. Then I call moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing column throws, so a stale or foreign content uri brings the activity down. I want a single nullable imgPath. It is filled only when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. The cursor is closed whenever it exists. A null path shows the R.string.ga_face_compare_image_file_not_exist toast and returns before FaceConfirmActivity is started. The same pattern goes into AlbumHelper.onActivityResult so both pickers behave alike.

A test should feed an album result whose uri resolves to nothing. It should assert that the missing-file toast appears and that no next activity is started. Then the normal pick should still work afterwards.